On the mute screen, opening an audio file should span the range bar over the whole clip and preselect its middle part, from 30% to 70%. Instead, the bar's range ends up squeezed to that middle part, so the start and end of the audio cannot be picked. The binder also needs to follow `AppUtils`, which now lives in `app.common`.

`updateView` fills the title, duration and path labels. It then calls `d` on the `AppCompatMutePart` range bar twice. The first call passes 0 and the full duration along with `seekBar.x` and `seekBar.E`, which sets the bar's bounds. The second call passes 30% and 70% of the duration with the same two fields. That second call redefines the bounds rather than moving the thumbs, which is the cause of the squeezed range. The doc comment even describes it that way, as two `d` calls. The thumb positions should instead go through `e`, which takes just the two values. The new `PartitionAudioBinder` already uses that same pattern: `d` for the full span, then `e` for the 30–70 selection. I'll match it rather than invent something else.

I keep the first `d` call as it is and change only the second one. I also reword the comment to say "span, then select". The inline note about 3000 and 7000 for a duration of 10000 still holds. The import moves from `app.common.base.util.AppUtils` to `app.common.AppUtils`. Other users of the old path probably need the same update. A test should check that after `updateView` the bar's bounds are 0 to the duration and the selected values are 30% and 70% of it.